The offline message handler serializes and deserializes the registered call-notification list through the project's own `o.GsonInstance` wrapper instead of Gson itself. It should use the Gson library directly so that this JSON handling depends on a known, documented API rather than an unclear wrapper. The JSON already stored in preferences must still read back correctly.

When a call notification comes in, the handler reads a JSON string from PreferenceStore2 under a key produced by decryptString. If the string is not empty, it turns it into a CallNotificationListModel, and if it is empty it starts a new model. After the new entry is added, the whole list is serialized again and written back with apply(). Both the fromJson and the toJson call go through a new `GsonInstance` from the `o` package. I plan to replace that with `com.google.gson.Gson` in both places and switch the import to match. Making a fresh Gson per call mirrors the current pattern of a fresh wrapper per call. A shared instance would also work, but keeping the per-call construction keeps this step small and easy to review.

The main risk is compatibility. If GsonInstance sets up custom field naming or type adapters, plain Gson could write different JSON or fail to read lists already saved. I still need to check how that wrapper is configured. I also need to check whether other files still use it, or whether it can be removed. A test should save a CallNotificationListModel, reload it, and confirm it round-trips. It should also confirm that JSON written in the old format still parses.